The public messaging API is hard to read and easy to misuse. The boolean passed to the notification-received callback is documented as "app is in foreground", but the value it carries actually means the app is in the background. The overlay-permission flag is called "repeat" when it controls whether a message is shown with the request. The local-notification scheduling method takes its arguments in an awkward order. The public names and documentation should say what the values really mean. Scheduling should take the message first, then the date, then the schedule ID.

In `LocalNotificationReceiver.deliver`, a flag named `inForeground` is read from `MessagingManager.isAppInForeground()`. The callback fires only when that flag is false, under a comment that says "app in background". The system notification is shown only when the flag is true, and `showNotification` gates its popup on the same check. Read together, the method returns true when the app is not visible. The helper, the local variable, the callback parameter `appInForeground` and its Javadoc all describe the opposite of what the value is. I want one honest name, "in background", used throughout: the helper becomes `isAppInBackground`, the receiver's local and comment follow it, and the `Callback.onReceiveNotification` parameter becomes `appInBackground`. The branching stays exactly as it is, so runtime behaviour does not change. One consequence is visible once the name is honest: the callback only runs when the flag is false, so it always receives false.

On the public facade I am tidying the same way. The `sampleSharedPreferences` locals in the launch-activity getter and setter become `preferences`, and the getter returns directly. The `isRepeat` parameter of `requestOverlayPermission` becomes `showMessage`, with Javadoc saying it controls whether a message accompanies the permission request. `scheduleLocalNotification` is reordered to take `message`, `date`, `scheduleIdString`. The internal call is reordered to match, so `MessagingManager.scheduleLocalNotification` must change in step, and every caller in the project and in sample code needs a look.

The reorder is the risky part. Both the message and the schedule ID are `String`, so an old call site with the old argument order still compiles and silently swaps the two. That is why every caller needs a look, and why I want a test for it. The internal renames travel with this work and probably need a sweep for leftover references: `getNotificationHistory` becomes `getAdTrackingStore`, `getActionHandler` becomes `getMessagePoster`, the fields `localSender`, `notificationHistory` and `sdkKey` are renamed, and raw SDK-level numbers give way to `Build.VERSION_CODES` constants.

A test should schedule a local notification with a distinct message and ID and check that the delivered notification shows the message text, not the ID. For delivery, it should check two cases. In the foreground, a registered callback is invoked with `appInBackground` false and no system notification is shown. In the background, the notification is shown and the callback is not invoked.